In ReviewPostDetailWebView, updateBottomBar names its parameter mReviewPost. The "m" prefix marks fields in this class, so the name reads like a field and could be confused with a real field or hide one. Rename the parameter so it reads as a local value. Behaviour must not change.

Right now updateBottomBar(ReviewPost mReviewPost) takes the post as an argument and uses it to set three things. It enables mTvLike only when is_voted is false, and it puts comment_count into mCommentCountTv and vote_count into mTvLike. The parameter has the "m" prefix that the class keeps for fields such as mWebView, mTvLike and mCommentCountTv, so a reader would probably take it for a field. If the class has, or later gets, a field with that name, the parameter hides it and the method quietly reads the argument instead.

I'll rename the parameter to reviewPost and update its three uses. I won't switch the method to read a field, because callers pass the post in and I'm not changing the data flow. Only the parameter's name changes, not the method's signature, so no callers need to change. I still need to check whether a field named mReviewPost exists elsewhere in the class, but the rename works either way. No test is needed beyond confirming that the bottom bar shows the same like state and counts as before.